The shop detail screen no longer builds against the current design system, theme tokens and shop model. It still uses old icon objects, retired colour paths, the old cell slot name, function-style accessors for loading, showing and preferred state, and a no-argument Shop constructor. It also keeps a second, Koin-based screen entry point beside the Hilt one. Please bring the screen up to date so it compiles again and looks and behaves as it does now. Dialogs must survive recreation and every click must do the same thing. Otherwise shop details are blocked from building.

Right now this file mixes two generations of APIs. Icons come from NorletixIcon objects and use their eventName as the content description. Loading and visibility are read through calls like state.isLoading(), isShowing() and shop.isPreferred(). The header takes loading and adminNotMobile. FLLabelCell is fed through a metadata slot. Colours go through paths such as themeColors.fills.success.background, text.brand.primary, color.teal.teal700 and ThemeColorsProvider.defaultColors. The placeholder content description of the shop image is even a drawable id. There are also two ShopDetailScreen functions. One takes shopId and callerAppTracking and resolves the view model through koinViewModel with positional parametersOf. The other uses hiltViewModel.

The underlying cause is that the model, theme and component libraries have moved on. Shop now exposes its state as properties and needs featuresByCategory and orderedFeatures at construction. The theme has a tint and copy vocabulary. The label cell names its slot content. The directory screen alongside is making the same kind of switch to ThemeColorsProvider and the new Shop arguments. So I am adapting rather than redesigning. I map each old token to its closest new one: Verified to tint.brand, Unverified to tint.warning, and the fallback to tint.gray, with the comment updated to match. The brand span text becomes copy.brandGreen, the teal text becomes status.teal, and the instruction card border and ink come from stroke.default and text.copy.ink. Icons become painterResource drawables with real string resources for their descriptions, and the shop image description becomes shop.name.

For the duplicate entry point, the file itself hints at keeping both, but the Koin one depends on positional parameter ordering and nothing here needs it once Hilt owns the view model. I drop it along with its imports. Callers of the shopId/callerAppTracking overload still need a look to confirm they go through the Hilt path. Separately, the inline event collector in the Hilt screen is a when block that sets showMapActionFailedAlert or showError and ignores everything else. I want that logic in a small handler that takes the context and the two state holders, so it can be exercised without composition. That means the states must be exposed as holders, not only as delegated vars. Whatever produces them has to stay saveable, because the comment promises the dialog survives configuration changes and process recreation. The LaunchedEffect(true) key stays so collection starts once per entry into composition.

Edge cases: the header's preferred button still shows only for admins or owners when mobileProvider is not true, so a null provider still counts as not mobile. Only the parameter names change to showPreferredButton and isPreferredDisabled. The preferred click no longer passes the RowScope. Its remember keys stay onEvent, shop and context, and togglePreferred still tracks the favourite event only when the shop was not already preferred. The call, directions and help-text click lambdas keep their keys and just point at the current helper names. The handler must keep ignoring events other than the two it cares about.

Beyond this file, the previews need the new Shop arguments with empty collections, and the three ShopDetailsCard previews and both ShopInstructionsCard calls in the single instructions preview all need updating. The icon drawables and the two content-description strings need to exist in resources, and probably do. I should check that the helpers the click lambdas now call exist with matching signatures.

Tests should pin the event handling. ShowMapActionFailedAlert sets the alert flag, ShowError stores the UiText from asUiText(context), and any other event leaves both unchanged. A UI test can check that the verification badge picks the right tint for Verified, Unverified and the fallback. It can also check that the progress bar appears when isLoading is true and that the preferred button is hidden for a mobile provider.